On the announcements screen, switching tabs, refreshing, or loading more while an earlier request is still running lets the older request finish and overwrite the list. Users can end up seeing announcements from the wrong tab or a stale page mixed in. Only the most recent announcements request should be able to update the screen, so results always match the current tab and refresh.

Right now the first-page load in AnnouncementsViewModel sets Loading, calls resetPagination(), and launches the getAnnouncements flow through onEach/launchIn. getMoreAnnouncements() sets AdapterLoading and launches the same flow the same way. Neither keeps the Job that launchIn returns. So when tabIdentifier changes or the user refreshes, the previous collection keeps running. If its response arrives late, it calls setState and updates pagination with data for the old tab or old page. Nothing orders the responses.

I'll keep a single nullable Job field, pageJob. In both paths I cancel it, then store the new launch in it, so at most one announcements collection is alive. One shared job also covers a refresh that lands while a load-more is pending, which two separate jobs would miss. I'm not debouncing or comparing a tab token inside onEach because cancelling also stops the stale network work. A new load-more cancels a pending first-page load too; that is probably acceptable, but I still need to check whether a load-more can even start in that state. A test should start a slow request for one tab, switch tabs, and assert that only the second tab's result reaches the state.